The memory-types explanation on the VAKyaadshkti screen numbers its sections wrongly: after the auditory section, Visual memory appears as "3)" and Kinesthetic memory as "5)". Readers see gaps in the list. The headings should count consecutively so the three types read as 2 and 3 after the first.

The text on this screen is one long string built with chained concat calls. It covers auditory memory, with an example about remembering something heard on radio or mobile, then Visual memory labelled "3)", then Kinesthetic memory labelled "5)". The jumps suggest entries were dropped at some point without the numbers being updated. The heading before the auditory part is probably "1)", but I need to confirm that before renumbering Visual to "2)" and Kinesthetic to "3)".

I am fixing only the number prefixes. Rebuilding the string or generating numbers programmatically would be too much for a text correction. The Hindi body text and examples stay exactly as they are. I should look further down the string for any later sections, such as an item after Kinesthetic or a closing summary that mentions a count, and renumber them too. Other screens probably use the same concat pattern and may have the same gaps, so they need a look. A check only needs to show that the displayed headings run in order without skips.